The AVI reader test only checks the track sample timestamps. It never checks what the reader reports as header and properties. A regression could go unnoticed: a missing width from the main AVI header, or 'movi' sample data leaking into the properties. The test should pin both down.

The AVI case in ContainerReadersTest reads the second track's samples and checks that the timestamps are 0, 128, 256 and 384. It stops there. Nothing checks that the 'avih' chunk ends up in the header map, or that the properties map holds only the non-sample chunks. The test file is a small AVI with a JUNK chunk. So I expect "avi.header.width" to be 64, and the property keys to be exactly "avi.chunk.JUNK". Comparing against the whole key set, not testing for one key, also catches 'movi' or per-sample entries leaking in. I still need to check that the reader already behaves this way, since the test is what fixes the contract.

I reach getHeader and getProperties through reader.invoke, which returns an untyped value. So I cast to a wildcard Map. invoke probably throws a checked exception, and the test method likely doesn't declare one. I wrap those calls and rethrow any exception as an AssertionError, so a failure still reads as a test failure. The checks come before reader.close(), while the reader is still open.